The adapter and pager listeners in the live channel list and the VOD poster grid still use the placeholder parameter names arg0, arg1, arg2 and arg3. As a result the handler bodies read as index arithmetic on unnamed values, and the debug logs print things like "arg2 =" and "arg0 =" that say nothing about what was logged. Please give these callbacks meaningful parameter names that match the framework's own meaning for each argument, and make the log text use the same names. Behaviour must not change. The aim is that the selection, click and paging logic can be read and maintained without having to look up callback signatures.

In ChannelSelectListener, onItemSelected takes (arg0, arg1, arg2, arg3). It uses arg1 as the row view for finding tv_channel_fav, arg2 as the row index for setFocusPosition, playPosition and playKey, and arg0 as the AdapterView it casts to ChannelListAdapter. onNothingSelected also takes an arg0. The sibling listeners follow the same pattern. ChannelClickListener and VodClickListener take the same four arguments. VodPageChangeListener and VodPageListener name the scroll state, page index and offsets arg0, arg1 and arg2. Nothing is broken. The problem is readability, and in one place a comment refers to "arg2" as if that were meaningful.

I'll rename to the names Android documents: parent, view, position and id for adapter callbacks, and state, position, positionOffset and positionOffsetPixels for the pager callbacks. The alternative is to leave the names alone and add comments, but the comments would drift out of date while the names would still be unclear. Renaming is purely local to each method, so callers are unaffected. In VodClickListener I'll also rename the local newUrl to item, since it holds a Channel item and not a URL.

Edge cases are few, but I need to check for shadowing. None of these classes appear to have fields called parent, view, position or id that the bodies rely on, although that is worth confirming before I change them. The comment in ChannelSelectListener that says playKey is built from the row at arg2 should now say position, and it should keep the warning that a pending defaultPos playback still builds the key from the highlighted row. The ChannelClickListener comment about matching the key format depends on both listeners computing position plus currentCategory shifted left by 16, and that stays identical. Log strings change only in their labels, so anyone grepping logs for "arg2 =" will need to search for the new text.

Since behaviour is meant to be unchanged, the existing tests should pass as they are. A focused check should confirm three things. Selecting a channel sets the same playPosition and playKey as before. A repeat click on the same position still passes setSameIndex as true. onPageSelected on a page with fewer than 14 items still clamps lastSelectPosition to count minus one.